Tests that switch Rx to immediate schedulers never switch them back, so the overrides leak into every later test in the same run. That makes test order matter and hides real threading bugs. Tests should get immediate io, computation, new-thread and main-thread scheduling only while they run, with the normal schedulers restored afterwards, even when a test fails.

Today `Rx` is a final utility class with a private constructor. A test calls the static `Rx.immediate()` in `@Before`. That method installs hooks through `RxJavaHooks` and `RxAndroidPlugins` that return `Schedulers.immediate()`, then calls `AndroidSchedulers.reset()` so the cached main-thread scheduler gets picked up again. Nothing undoes any of this. The hooks stay global for the whole JVM, and a later test that expects real asynchronous scheduling quietly runs synchronously.

I could add a static reset method for tests to call in `@After`, but every caller would have to remember it. I'd rather make `Rx` a JUnit `ExternalResource`. `before()` keeps the current installation. `after()` calls `RxJavaHooks.reset()` and `RxAndroidPlugins.getInstance().reset()`, then calls `AndroidSchedulers.reset()` again so the cached main scheduler is dropped. JUnit runs `after()` even when the test throws.

The class can no longer be final with a private constructor. The javadoc should tell users to write `@Rule public Rx rx = new Rx();` and should list every scheduler it replaces. A rule's `before()` runs ahead of `@Before` methods, so in `SettingCallFlashActivityTest` the `Host.install()` call in `setUp` still runs under immediate schedulers. That test switches to the rule. Any other callers of `Rx.immediate()` still need a look. A test should check that schedulers are immediate during the test and are no longer immediate after the rule finishes.